The notification list adapter is hard to read and maintain. Its view holder fields are named by position, such as textView_1 through textView_4, imageView_1 and imageView_2, and linearLayout_imageView_1. Locals have vague names like value and uril. Anyone touching the row binding has to check the layout IDs to learn which field is the title, date or arrow. I want the adapter, and the matching download code in the notification display screen, renamed so each identifier says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the ViewHolder in NotificationAdapter holds seven views, all named by index. textView_1 to textView_4 are filled from getTitle, getName, the converted getDate and getBody. imageView_1 is the thumbnail inside linearLayout_imageView_1, and imageView_2 is the arrow found by list_header_complex_arrow. The binding code then hides the layout and arrow for "text" notifications, clears the thumbnail on recycled rows, and toggles the arrow based on whether the first media URL is cached. Reading that logic means keeping a mapping from numbers to meanings in my head, and the numbered names are what hide the intent.

The fix is to rename each field after its role: linearLayout_thumbnail, imageView_thumbnail, imageView_arrow, textView_title, textView_name, textView_date and textView_body. I'm leaving the layout resource IDs such as list_notification_label_1 as they are. Renaming those would reach into the XML and possibly other code that references them, and this cleanup should stay inside the Java. The holder field names are where the meaning is needed, because that is where the binding logic reads them.

The locals get the same treatment. The boolean returned by saveDataForURL becomes saved, both in the adapter's background download and in NotificationDisplay. There the negated check that sets responseCode[0] to -2 on failure keeps its logic under the new name. The Uri variable uril, which reads like a typo, becomes uri in both the cached-thumbnail path and the main-thread Runnable. In deleteItem, value becomes removed, which matches what mList.remove reports. Each of these is local, so nothing outside the method can depend on the old names.

Because the ViewHolder is a static nested class with package-private fields, I should search the project for any other code that reads viewHolder fields by the old names before renaming. Probably nothing outside the adapter does. The Runnable captures the final viewHolder and writes to imageView_thumbnail, so that reference has to be updated along with the holder. Missing it would fail to compile rather than fail silently, which is reassuring.

The edge cases to keep intact are purely behavioural. Text notifications still set both the thumbnail layout and the arrow to GONE. Non-text rows still make the layout VISIBLE and null out the thumbnail drawable before checking the cache. A cached thumbnail still returns v early, so no fetch starts. A successful save still posts to the main looper, sets the image and calls notifyDataSetChanged. deleteItem still returns true only when the removal succeeds. I must be careful not to reorder any of these statements while editing nearby lines.

No new test is strictly required, since nothing observable changes. The existing build is the main check that every reference was renamed. If there is a list test, it should confirm a few things stay the same. Title, name, date and body land in the right labels. A "text" notification hides the thumbnail and arrow. A recycled row is cleared of its previous image. deleteItem returns false for a failed removal. That would catch a field accidentally swapped during the rename, for instance title and name bound to each other's views.